Several UI test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and turning a ListView's rows into "|"-joined strings. The copies have drifted. Some skip hidden views and some do not. Some drop list headers and footers and some do not. One tolerates a list with no adapter. As a result, the same kind of assertion behaves differently from suite to suite. I want one consistent way to read shown texts and list rows, shared by all the tests.

Today ServicesTest has its own rows, collect and text helpers. Its rows unwraps a HeaderViewListAdapter and guards against a null adapter. Its collect, though, adds every TextView's text even when the view is not visible. HrQueriesTest's collect returns early for any view that is not VISIBLE, but its rows has no null-adapter guard. PersonalListsTest and ResumeTest iterate list.getAdapter() directly, so header and footer rows would leak into their results. These are accidental differences from copy-and-paste, not deliberate choices.

All of these classes already extend AppTest, so I move one version of text, texts, collect and rows there, with text, texts and rows as protected static methods. The shared version combines the best parts of the copies: it skips non-visible views, unwraps the header adapter, and tolerates a null adapter. A separate utility class would also work, but the subclasses call these helpers unqualified, so inheriting them keeps every call site unchanged. collect stays private, since only texts needs it. In ServicesTest I delete the local helpers and the imports they alone used, which are View, ViewGroup, HeaderViewListAdapter, ListAdapter, TextView, ArrayList and List. I keep ListView, because the test still uses it.

The behaviour change matters most here. ServicesTest now ignores hidden TextViews, so any expectation that included a gone or invisible label needs a look. PersonalListsTest and ResumeTest now exclude header and footer rows, so any expectation that counted a header needs checking too. No new test is needed. The existing suites pin the behaviour down, and each should still pass once its expectations are confirmed.